The test harness has its own logic for draining the main looper and the background tasks until both are idle. Other test setups probably need the same idle-until-quiet behaviour. It should live in one shared place, so that every harness settles the app the same way and the behaviour cannot drift.

Today AppHarness.settle() loops by hand. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and repeats while background.runAll() reports that it ran more than zero tasks. That alternation is the important part. Running a background task can post to the main looper, and main-looper work can queue more background tasks, so one pass of each is not enough. The harness depends on these Robolectric details directly, which is probably why shadowOf and Looper are imported here at all.

I want that loop to live in the host launcher, PhoneLauncher, as a static settle that takes the background executor. AppHarness then just delegates and drops the shadowOf and Looper imports and the settle doc comment. PhoneLauncher has to keep the same do-while shape: idle first, then repeat until runAll returns zero. Any other callers of the old loop still need a look. A test should pin down that settle returns only after chained main-to-background-to-main work has all run.